In the grid editor, a photo drifts sideways when the canvas aspect ratio changes after the photo has been moved. For example, picking 9:16 and then 1:1 leaves the photo at the wrong horizontal spot. The photo should keep its relative position across ratio changes, so that the layout the user arranged survives.

PicItem reports its horizontal offset to the loader through getTranslateX once it has been placed. That translation is in pixels of the canvas width the photo was laid out on. When the ratio changes, the loader sets a new base width and then reads the offset back, but gets the old pixel value unchanged. A narrower canvas, as with 9:16, pushes the photo off its proportional centre. Going back to 1:1 does not fix it. I'll record the base width at layout time in the bitmap setup path and rescale the translation by getBaseWidth over that stored width. Storing a fractional offset instead would mean reworking every place translate is set, which is a bigger change. When the stored width is zero I fall back to the raw translation, and the shape-point path for unplaced photos stays as it is.

The test in GridJobsTest should loop over ratio tags 5 and 3. After each click it should wait for the canvas, call updateMatrix, and assert that the third photo's centre over its base width still matches photoX within 0.05.